The Shiny Redlight grass feature class carries some clutter that makes it harder to read than it needs to be. Its dimension whitelist field uses a snake_case name, which breaks the camelCase convention Java fields normally follow. The placement step also routes a position and a block state through throwaway locals before a single set-block call, which needs an extra BlockState import. This should be tidied in line with the same cleanup across the other world-gen features and renderers. Behaviour must not change: same dimension check, same target blocks, same 0.5 chance, same update flag.

The feature is an OreFeature subclass that ignores its configuration. It checks whether the level's dimension is in a set holding only unseen_world:the_darkness, then scans a box around the origin. For each cell it looks at the block one below (offset j - 1). If that block is dark grass or amethyst grass, the block above it does not satisfy m_60815_, and a random float is under 0.5, it replaces the grass cell with the default state of GRASS_BLOCK_OF_SHINY_REDLIGHT using flag 3. The whitelist field is named generate_dimensions, and the write goes through a BlockPos local and a BlockState local that are each used once.

Nothing is broken. The need is readability and consistency. The snake_case field name stands out against the camelCase convention, and GrizzlyLightBlockFeature carries the same generate_dimensions name. The single-use locals add lines and an import without making anything clearer. I rename the field to generateDimensions and update its one read in m_142674_. I also fold the position and state straight into the m_7731_ call, which lets the BlockState import go. I could keep the locals and just give them better names, but the position expression is already written out verbatim in the condition just above, so inlining it reads more naturally. The sibling GrizzlyLightBlockFeature gets the same treatment at the same time, so both classes stay parallel.

The field is private, so the rename cannot reach outside the class. I still check that nothing in this file refers to it reflectively or by string, which seems unlikely. The inlined call has to keep the argument order exactly: the BlockPos built with x + i - 3, y + j - 1, z + k - 3, then the default state, then flag 3. It also has to stay inside the same condition so the random roll is consumed in the same order. Otherwise world generation for a given seed could shift. The class comment about the unused ore configuration still holds.

A test should pin down that output is identical. Running the feature in the_darkness with a fixed seed over dark and amethyst grass, with air above, should turn the same cells into shiny redlight grass as before. Running it in any other dimension should leave the world untouched.